The global config loader no longer compiles against the current networking layer. That layer now takes its response and error callbacks from a common Callbacks type and has renamed its builder methods. Custom tag data is now exposed through AdRequestManager rather than the old session helper. Both config requests, the protobuf one and the JSON one, should build and send again with the same URL, method, retry policy and custom-tag behaviour. Callers of postConfigJson and requestGlobalConfigAsync need to pass error callbacks of the shared Callbacks type, since that is what the rest of the SDK now uses.

Right now GlobalConfigLoader builds two requests. requestGlobalConfig builds a protobuf request carrying the operation count and supported group packages. postConfigJson builds a JSON request with the send count. Both add custom tags when AdSessionHelper.checkCache() is true, using getCacheMap() for the protobuf map and applyConfigJson for the JSON body. Both use Response.ErrorListener, and the builders are driven through setMessage, setResponseListener, setErrorListener, setRetryPolicy and build. The network classes they rely on have moved on. ProtobufRequest's builder now uses setRequestMessage, setListener, setConfig for the error callback, setRequestMeta for the retry policy and buildRequest. JsonRequestBuilder2 uses short fluent names: url, params, responseListener, errorListener, method, retryPolicy. The old session helper's role in supplying shared custom tags now sits behind AdRequestManager.Accessor.

I'm porting this file to those APIs rather than adding adapters, because the neighbouring request handlers are being converted the same way. IndicatorRiskChecker and GdtBidder already pass Callbacks.ResponseListener and Callbacks.ErrorListener into setListener and setConfig. A shim that converts Response.ErrorListener would leave this file as the only one on the old callback type.

For the protobuf builder, the generic type appears to be lost somewhere along the chain. Probably newBuilder or one of the setters returns a base builder, so I cast the chain back to ProtobufRequest.Builder<GlobalConfigBeanPb.Resp> before buildRequest. I also cast the lambda to Callbacks.ResponseListener<GlobalConfigBeanPb.Resp> so the response stays typed for ConfigConverter.toGlobalConfig. The success path keeps its logic: it null-checks responseListener, converts the response and calls onResponse. The URL still comes from computeValue, the method stays 1 and the retry policy stays RetryPolicy(10000, 1, 1.0F). For custom tags I swap the check to AdRequestManager.Accessor.isSharedEnabled(), and the sources to getSharedParams() for the protobuf map and applySharedConfig(json) for the JSON body. I still need to confirm the accessor's map is non-null whenever it reports enabled, because putAllCustomTagMap would reject a null map.

The public signatures change. postConfigJson now takes Callbacks.ResponseListener<JSONObject> and Callbacks.ErrorListener. requestGlobalConfigAsync takes Callbacks.ErrorListener but keeps Response.Listener<AdConfig2> for success, because the AdConfig2 conversion happens inside this class and only the error listener is handed to the request layer. Every caller of these two methods needs updating. I also need to check that whatever error object Callbacks.ErrorListener delivers still carries what those callers read from it.

Edge cases stay as they are. If the JSONException path fires, json may be partially filled or still null, and it goes to params either way, as before. A null responseListener in the protobuf path is still tolerated. I'm not changing how errorListener reacts to a null value. Whether the new setConfig accepts null the way setErrorListener did is something to check in the builder.

A test should pin down the following. The protobuf request goes to the computed URL with method 1 and the 10000/1/1.0 retry policy. The custom tag map from the accessor is included only when isSharedEnabled() is true and left out otherwise. On success the decoded Resp is converted with ConfigConverter.toGlobalConfig and delivered to the listener. On failure the Callbacks.ErrorListener is invoked. For postConfigJson, the JSON body contains the send count, plus the shared config when enabled, and the response and error callbacks reach the caller unchanged.